The venue picker and the other paged list screens (search results, talk categories, promotions, projects, trade records, my comments) change their backing lists from the background fetch. The adapter reads those same lists on the UI thread. This can make the list go inconsistent or crash during a pull-to-refresh or load-more. The rows should join the lists only on the UI thread, and page 1 should still replace the list.

Right now the background fetch clears the list and adds rows to it. On page 1 it clears venueList, puts back the fixed "所有场馆" entry with id 0, and then appends the fetched venues. All of that happens off the UI thread, but the ListView adapter reads venueList on the UI thread, so the two can race. In doAfterBgTask the code checks for an empty result and updates the views, which probably runs on the UI thread, since it already touches views.

My plan is to keep the fetch in the background but have it only store the result and its page in loadedList and loadedPage. Then, at the top of doAfterBgTask, the list gets cleared, the id 0 entry goes back in for page 1, the new rows are appended, and loadedList is set back to null. Setting it to null stops a later empty fetch from replaying stale rows. An empty fetch leaves loadedList null, so the rows already on screen stay, as they do today. I considered wrapping the list in a synchronized collection, but that would not stop the adapter from seeing the list halfway through a change. The same pattern applies to the sibling activities, and ProjectActivity also needs to record which target list the rows belong to.

Tests should check four things. Page 1 replaces the list with the id 0 entry first. Later pages append. An empty page leaves the list unchanged. A result is never merged twice.